WorkHelperActivity no longer builds against the current RjoRepository and LiveEventBus APIs. The work-helper screen needs to compile again and keep its behaviour: the remote joint clinic tab appears only when RJO is open, and picking a calendar day still refreshes the day data.

The activity builds its `fragments` and `titles` lists lazily, and both branch on `RjoRepository.getInstance().isOpenRjo()` called as a function. RJO access now appears to be a property, so each check should read `isOpenRjo` instead. Both lazy lists must use the same condition, because the titles and pages have to stay the same length. The calendar listener posts the selected day with an untyped `LiveEventBus.get("choose_calendar_day")`, and the current LiveEventBus probably needs an explicit type argument there. I will pass `com.haibin.calendarview.Calendar` fully qualified. That way it cannot be mixed up with `java.util.Calendar` and matches what `calendar` actually is. I could type it as `Any`, as some other call sites do, but that hides the payload type from observers.

The same API shift touches other screens: `RjoRepository.instance` and the `instance` accessors on other repositories become `getInstance()`, and some event keys gain type arguments. Those need updating too. The `choose_calendar_day` observers still need a check that they expect this Calendar type.

A test should check two things. With RJO open, the screen shows three titles and three pages in matching order. A day selection should deliver a Calendar on the `choose_calendar_day` key.